A service's SERVICE DATA page (SERVICES → service → DETAILS) does not show the disk space its cached data uses. The wanted behaviour is that after a restart, each service shows its own on-disk footprint as DISK CACHE. For example, MAP BASE should show the size and count of the offline tiles downloaded via settings → MAP → REFRESH DATA. Users need this to see what each service keeps on the device.

Today TraceTags sets SURFACE_LABEL, PALETTE_LABEL and IMAGERY_LABEL to the terrain, palette and imagery tags. These are the service ids under which StorageStatsCollector files the replay ground's storage. They do not match the keys the status pages look up by, so those footprints never reach a service's own page. FLIGHTS_LABEL already uses TILE_DOWNLOAD, which is probably why tiles are the natural case to test. I'll key each label to the service that owns the store. The surface (VectorMapRepository) goes under Confidence.MAP_OBJECTS.key, the palette (StationCache) under Confidence.AIRPORT_PRESSURE.key, and the imagery (TargetRepository) under Confidence.AVIATION_TARGETS.key. I'll also rewrite the doc comment to say one footprint per service. I prefer this to adding a lookup table, because keying by the existing Confidence keys keeps serviceIds and the labels consistent.

Other pieces are needed too. FlightViewModel has to run StorageStatsCollector on Dispatchers.IO at start and record each footprint through Telemetry.DEFAULT.recordCacheSummary. The DETAILS action has to build rows with DataSummaryBuilder. A Robolectric test should serve PNG tiles from a local server, download the offline area, restart, and assert that MAP BASE's SERVICE DATA shows DISK CACHE with the tiles' size and count.